In the Yunbi list fragment, the method that shows the Yunbi dialog names its local dialog variable `shopCloseDialog`. That looks copied from an unrelated shop-closing dialog and misleads anyone reading or changing this code. The variable should be named after what it holds, with no change in behavior.

Right now the method removes any fragment already attached under the dialog's tag. It then builds a `YunbiDialog` through `YunbiDialog.newInstance(yunbiInfo)` and stores it in a local called `shopCloseDialog`. It adds that dialog to the transaction under `YunbiDialog.TAG` and commits with `commitAllowingStateLoss`. The name has nothing to do with a Yunbi dialog; it probably came over from a similar shop-close dialog. A reader could think the wrong dialog is shown, or search for a shop-close flow that does not exist here.

I'll rename the local to `yunbiDialog` in both places it appears. The tag, the `newInstance` call, the removal of the old fragment and the state-loss commit all stay the same, so I leave the comment alone. Since the variable is local, nothing outside the method is affected, and no test covers this. A quick manual check is enough: the dialog still appears once, and returning to the screen after switching away still shows it.